The chat lifecycle hooks do not match the session the screen actually opens. On resume, the connection holder is built through an opaque numbered callback. On pause, the code reaches for the old socket client in a field that holds something else, so the live chat session is never closed cleanly. Pausing after a resume should close exactly the chat session that resume opened. Pausing before any resume should still do nothing.

On resume, LifecycleCallbacks builds a ComponentState from the user id, controller.clock and a CallbackFunction(controller, 22). That constructor stores the clock in `source` and stores whatever the callback returns for a fresh ChatSessionHandler in `stateFlow`. On pause, though, the code casts `componentState.source` to ChatClient and SocketChatClient and launches a DisconnectTask on it. That field holds the ConfigSerializerFactory, not a client, so the pause path probably fails on the cast and never closes the connection. The cause is that the transport moved to ChatSession while these two hooks still speak the old chatclient API.

I'll swap the numbered callback for a plain Function1 that builds a ChatSession from controller.serverUrl, the handler, controller.retryPolicy and controller.parentScope. That way the constructor's `stateFlow` holds the session, and it is obvious what it holds. ComponentState's constructor has to accept Function1 for this. Pause then reads the session from `stateFlow` and launches the session's closer on the session's own scope. Keeping the close on `client.scope` rather than the controller's parent scope ties the close to the session's own lifecycle. The closer and reader must become suspend functions of CoroutineScope taking a nullable continuation, because CoroutineLauncher.launch expects that shape. The null check on the holder stays, since pause before the first resume must remain a no-op. Tests should cover three cases: resume then pause closes the same session instance; pause with no holder does nothing; and the closer tolerates a session that never opened or is already inactive.